SettingActivity still logs the stored campaign referrer through the old swift-local PrefsManager and LogUtil helpers. The rest of the suite now uses the shared preferences and logging utilities. It should read and log the referrer the same way, so there is one store and one logging path.

In onInitBus, SettingActivity registers with the bus. It then logs "GA_REFERRER = " followed by the value under GACampaignTrackingReceiver.REFERRER_KEY, read with PrefsManager.getInstance(this).getString and written with LogUtil.i. GACampaignTrackingReceiver now stores the referrer through Preferences.getInstance(context).putString, and SwiftSettings already goes through Preferences too. Preferences keeps its values in the package-name-plus-"_preferences" SharedPreferences file. If PrefsManager uses some other file, probably this activity logs an empty or stale referrer. So the read should go through the same Preferences class, and the log call should go to Logger.info, which wraps Log.i with the same tag.

I'll just swap the two imports and the one call. The tag, the message text and the "" default stay as they are. The remaining users of PrefsManager and LogUtil across the project still need a look before those classes can go. A test should store a referrer through the receiver and check that opening this activity logs it under LOG_TAG at info level.